The review editor's submit handler is called AnalyzeAction, but it does not analyze anything. It submits a new review for a phone number, or edits an existing own review. Readers of the detail sheet and its callers get misled by this. The name should say that it saves a review, so the sheet's contract reads correctly.

PhoneDetailSheet takes its submit callback as an AnalyzeAction. Per its own doc comment, that class is a four-argument handler: kind 0 submits a new review, and other kinds edit an existing own review. Nothing about it is analysis, so the type name misleads anyone wiring the sheet. The fix is purely a rename to SaveReviewAction, covering the class, its constructor, and every import and reference. In this file that means the import and the onAction parameter type. Behavior stays identical: same constructor arguments, same kinds.

The same naming cleanup covers neighbours that are just as misleading. CheckAndLoadCoroutine becomes MarkOnboardedCoroutine, with its authState field renamed to onboardedState. SettingsContent and SettingsNavGraph become MainNavHostContent and MainNavGraph. The wrapper helpers and their doc comments need updating to match. Since nothing functional changes, I only need a compile check and a look for remaining references in the files not shown here. Submitting from the sheet with kind 0 should still post the review as before.